Phrase search shows a glossary word written as "\w town|Towns\w*" with its "|Towns" keyword in the hit text. Searching for the keyword also finds the verse, even though a reader never sees that word there. Search should treat only the displayed word as verse text. The keyword should not match, and it should not appear in the highlighted result.

Today PhraseSearch removes character markers with the MARKER pattern. It matches a backslash, an optional "+", and an alphanumeric marker name, then either a "*" or one optional whitespace character. That strips "\w " and "\w*" around a glossary word, but the "|Towns" attribute between them stays. So the cleaned verse reads "town|Towns.", and a search for "towns" hits it. I want to widen the same pattern so the keyword goes along with the markers. The match should be a "|" followed by characters that are neither a backslash nor "|", and only where the closing "\w*" or "\+w*" comes right after it, checked by lookahead. The marker itself should then be consumed by the existing branch. Keeping it in one regex, instead of doing a separate pass, means every place that uses MARKER strips both. The lookahead keeps a literal "|" elsewhere in a verse untouched. I also have to update the comment above the pattern.

In the test, verse 2 of MAT gets "\w town|Towns\w*" in place of plain "town". The expected first result should still read "MAT.1.2 <b>To the</b> town.", which shows the keyword leaves no trace in the marked text. A whole-word search for "towns" should give zero hits. I also need to update the test's description comment to mention that the keyword is stripped.